The grid adapter for the "more apps" list in the save-image screen keeps its backing list in a field called appsModels1. The name is vague, and the trailing digit makes it easy to confuse with the constructor's appsModels parameter. The javadoc says getCount and getView must read this list rather than ArrayAdapter's own storage, so readers need to tell the two apart at a glance. This should be a naming-only cleanup with no change in behavior.

CustomAdapter extends ArrayAdapter<AppsModel> but passes no list to the super constructor. It stores the list in its own field, appsModels1, and overrides getCount to return that list's size. getView reads the same field in three places: the app name for txtName, the logo URL loaded by Glide into appicon, and the link parsed into an ACTION_VIEW intent in the click listener. The constructor assigns the field from the parameter appsModels, so the names appsModels and appsModels1 sit next to each other and are easy to mix up. That matters here, because reading the wrong list, or ArrayAdapter's empty internal one, would quietly show nothing.

I am renaming the field to gridApps and updating the javadoc that names it. I am not routing the list through super, because that would change how the adapter stores and counts items, and this task is only about naming. Every use of the field is in getCount and getView, so those and the constructor assignment are all that change. The field is package-private, so other code in the package could in principle touch it; I still need to check for such uses before renaming. Behavior stays the same, so no new test is needed beyond confirming the build compiles and the grid still shows and opens the apps.